The booking fees breakdown formats its money amounts (the section amount, each line item's price, and the section total) by relying on the shared currency formatter's built-in default for its second option. Every price shown across the app should instead be formatted with that option explicitly turned on, so amounts look the same everywhere and no screen changes if the formatter's default changes. This view holder is one of the places that needs it.

The view holder sets three text views from `CurrencyFormatter`: `bookingFeesAmount` and `bookingFeesTotal` both show `paymentSection.getTotal().getValue()`, and each inflated `paymentInfoPrice` shows `paymentSectionItem.getValue()`. All three go through `format$default(value, false, 2, null)`. The mask of 2 marks the second parameter as defaulted, so the `false` is ignored and the formatter's own default applies. That hides which behaviour the screen actually wants. It probably also gives a different result than the explicit `true` the rest of the app is moving to; otherwise this work would change nothing visible.

I'll call `format(value, true)` directly at all three sites. I won't keep the `$default` helper with a different mask, because the point is to state the option at the call site. The same swap is being made in `OrderDetailsCard`, `BookingFeesPaymentsView`, the booking fragments and `CartItemsAdapter`, so every price display agrees. In `BookingFeesPaymentsView`, the formatted string is passed on as a `String.format` pattern with no arguments. I still need to check that the output with `true` can never contain a `%` conversion. Nothing else in this class needs touching; the title bindings and `bindPaymentInfos` keep the same structure. A test should bind a section with known item and total values and assert that all three text views hold exactly what `format(value, true)` returns. It should also cover a zero value and a fractional value.